The group auto-result proposals normalize channel names with their own local rule (TextMatcher cleanText followed by StringUtils.normalizeName). EpgChannelMatcher already defines how guide channel names are compared. The two rules can drift apart, so a group proposal may score a candidate differently from the matcher. Group proposals should normalize both the channel name and the guide title exactly as the matcher does.

In GroupAutoResultRunnable, propose() builds a wanted name and a title for each guide candidate through a package-private static comparableName helper. Its doc comment claims it compares names "as the matcher compares them", but it has its own body: an empty string for null, otherwise StringUtils.normalizeName over TextMatcher.INSTANCE.cleanText. EpgChannelMatcher already has normalizeChannelName, documented as cleaning the name like a file name, trimming and lower-casing, and it also returns "" for null. Keeping a second copy means any change to the matcher's normalization silently misses this runnable. The threshold here, MIN_NAME_SCORE, belongs to the matcher, so the scores should also rest on the matcher's normalization.

Rather than keep the helper and change its body, I delete comparableName and call EpgChannelMatcher.normalizeChannelName directly for both wanted and each candidate title. That method is package-private today, so it has to become public. The null-to-empty behaviour still holds, so the wanted.isEmpty() || title.isEmpty() guard stays valid. The exact tvg-id path does not change. Other callers of comparableName probably exist (tests, for example) and need a look. A test should check that a channel and a guide title that differ only in case, surrounding whitespace, or file-name-style noise produce the same normalized name and are proposed as a name match.